The rewarded video adapter's ad event listener talks to the base ad SDK through types and members whose short names say nothing about what they are: one-letter or letter-plus-number classes, setters called B and C, accessors called a() and b(), and fields a and b. Reading or changing the click, show and show-failed paths means guessing which object is the error, the event info, the adapter or the tracking record. The SDK's core and base-ad types are getting descriptive names, so this listener must compile against them and keep forwarding exactly the same values.

Right now the listener imports e_2 from com.anythink.basead.c, i from com.anythink.basead.e, d_2 from com.anythink.core.common.b and h from com.anythink.core.common.f. It reaches all of them through small static helpers that take an Object and cast it. The helpers are state machines that start at 1616, XOR with 1633 on each pass, and do their real work in case 204. One helper casts to h and calls B(value), another calls C(value). One casts to e_2 and returns b(), another returns a(). Two read i's public fields a and b. getTrackingInfo casts the adapter to d_2 and returns its getTrackingInfo() as an h. The overrides onAdClick, onAdShow and onShowFailed take i or e_2 as parameters.

The problem is that nothing here tells a reader what these types are. The SDK types are moving to names that do: BaseAdError in com.anythink.basead.error, AdEventInfo in com.anythink.basead.event, BaseAdAdapter in com.anythink.core.common.base and TrackingInfo in com.anythink.core.common.tracking. The members change with them. B becomes setPrimaryValue and C becomes setSecondaryValue. On the error, a() becomes getCode() and b() becomes getDesc(). On the event info, fields a and b become primaryValue and secondaryValue. The adapter's getTrackingInfo() keeps its name. Once those types are gone, this file stops compiling, so it has to follow the rename.

I'm going to keep the change to the names and leave the control flow alone. The state machines, guard values and branches stay as they are; each case 204 just casts to the new type and calls the new member. I could also fold the helpers into direct calls, but that would change behaviour I'd then have to re-check in every branch. It would also put this file out of step with the interstitial and other listeners, which get the same rename only. The interface this class implements, j from com.anythink.basead.e, keeps its import here. Only the types it passes in get new names.

The part I have to get right is the mapping, because a wrong pairing would still compile: primaryValue and secondaryValue are both values, and getCode and getDesc both return strings. a() must become getCode() and b() must become getDesc(). Field a goes to primaryValue and field b to secondaryValue. B goes to setPrimaryValue and C to setSecondaryValue. Whatever pairing onAdClick uses today between the event info fields and the two tracking setters has to stay the same. The null start value in getTrackingInfo and onAdClick's handling of a null tracking object also stay.

The other listeners change in the same way: the interstitial adapter listener, the online API banner listener, and the onlineapi class named AdEventListener. A few doc comments there still say the adapter is read as a d_2, so they probably need updating. The banner listener now implements an interface imported as AdEventListener from com.anythink.basead.event, which shares its simple name with that onlineapi class. That is worth a look for clashes within the package. Any other callers of the old types also need checking.

A test should fire a click with known primary and secondary values and check that the tracking record gets them in the same pairing as before. It should also fire a show failure with a known code and description and check that the rewarded video listener receives them in the right order, with the code not swapped for the description.